In StateManager, the init-progress callback names its argument `requestCode`, yet the value is a progress bit flag, as the comments about 16, 1 and 273 make clear. The misleading name makes the callback harder to read and maintain, so the parameter should describe what it actually carries. Behaviour should not change.

Inside onInitProgress the parameter is called requestCode, but nothing treats it as a request code. It is compared against 16 to broadcast "task list updated", and then OR-ed into initProgress. Once the accumulated bits equal exactly 273, the method reports init_done to ActionMonitor and broadcasts ACTION_INIT_DONE. The comments already describe these values as init-step bit flags. A reader who sees "requestCode" could easily think of activity results, so I want to rename the parameter to progress. That matches the interface method's purpose and the field it feeds.

This is only a local rename, so no callers need to change. Java callers pass the argument by position, and a parameter name in an override doesn't have to match the name used in InitProgress, though that declaration is probably worth a look for consistency. The logic stays as it is: the 16 check, the OR-accumulation, and the exact-273 comparison. Because nothing in the behaviour changes, no new test is needed. Any existing test that checks a duplicate report leaves the state unchanged, and that 273 triggers the done broadcast, should still pass.